The BER handling code tests and sets the constructed-encoding bit using a raw 0x20 literal. The decoder also compares tags against bare numbers such as 2, 4 and 64, and against signed values such as -128. This is hard to read and easy to get wrong. Tag and class checks should read as named BER concepts, with behaviour unchanged.

In BerUtilities, the dump routine decides whether an entry is primitive with `(type & (byte)0x20) == 0`. The application and context TLV builders OR in `(byte)0x20` when `constructed` is set. The builders already use named class constants such as LBER_CLASS_APPLICATION and LBER_CLASS_CONTEXT, so the bare 0x20 stands out. ASN1Decoder does the same thing and is worse: it switches on tag numbers 2, 4, 3 and so on. It also compares the masked class byte against 64, -128, 0 and -64, which needs a comment explaining signed-byte values.

I'll give the constructed flag a name in BerUtilities and use it in all three spots. I'll point the decoder's switches and class checks at the named constants, which also lets its explanatory comments shrink. For the constants to work as switch case labels they have to be compile-time constant bytes. Their values must match the literals exactly, in particular the signed values for CONTEXT and PRIVATE. A test should check that encodings and decoder output stay byte-for-byte identical for primitive and constructed tags in every class.